On the address management screen, a saved address in a municipality such as Beijing does not have its district resolved correctly. Every municipality's city-level entry is named "市辖区". Matching on that name alone can land in the wrong province, so the wrong area is shown or saved. Saving from the cart checkout should keep the right address.

When the screen loads an existing address, the code fills the AdressChoose with the province, city and area names. It then scans getCityinfos() for the city code, matching an entry whose citynm equals the city name, whose weaidshi is not "0" and whose weaidxian is "0". For municipalities the city name is "市辖区" in every such province, so several entries match. The loop keeps the last one it sees, which can belong to a different province. The district lookup keyed on that cityid then goes wrong.

The fix is to scope the city match by province. I first find the province entry: citynm equal to the province name, weaidshi "0" and weaidxian "0". I take its weaidsheng, and the city loop also requires weaidsheng to equal that value. The existing data already encodes the hierarchy, so this avoids a special case for the names of municipalities. If the province isn't found, provinceid stays null. equals(null) is then false and cityid stays null, the same as an unmatched city today. How the later area lookup handles a null cityid still needs a look. A test should open the address screen from checkout with a Beijing address and expect the area text "北京市市辖区东城区". After saving, the checkout should show the updated full address.